The permanent-denial settings dialog in MainActivity still uses the old easypermissions builder calls, which the newer easypermissions release the app is moving to probably no longer accepts. After the move, the dialog should look the same: the app's title, rationale text, settings and cancel buttons, and request code.

Today, when `EasyPermissions.somePermissionPermanentlyDenied` is true, MainActivity builds an `AppSettingsDialog` by passing the rationale string `R.string.rationale_ask_again` into the builder constructor, and passes a null click listener to `setNegativeButton`. Both forms come from the older library API. The newer builder takes only the activity, and `setNegativeButton` takes just the text. The null listener did nothing anyway, so dropping it loses nothing. The title, positive button, cancel text and `RC_SETTINGS_SCREEN_PERM` stay as they are.

For the body text I could call `setRationale` explicitly. Instead I let the dialog fall back to the library's own `rationale_ask_again` string, which the app's resource of the same name overrides, and I leave a comment saying so. I still need to check that the app's resource name really matches the library's. Otherwise the dialog quietly shows the library's English default. A Robolectric test should pin this down: after a permanent denial, the dialog shows the app's title and rationale text, and it reports back under `RC_SETTINGS_SCREEN_PERM`, probably through the library's holder activity.